The shop and wallet test setup carries its own way of calling the backend as a given user: posting a form with the user's token, checking that the envelope's status is 200, and returning the data. It also owns logging a phone number in, reading a wallet balance, and passing the identity check. Other test areas need exactly these steps, so they would have to copy them or reach into the shop setup. I want one shared way for any test to call the API as a user, create a user and read a balance, with the shop setup keeping only shop-specific steps.

ShopSetup.api today opens an HttpURLConnection to the route under the "http.url" system property. It POSTs the URL-encoded form, sends the user id as the "token_banian" header unless the id is 0, asserts a 200 envelope status with the route and msg in the failure message, and returns the nullable data element. ShopSetup.user, balance and verify are thin wrappers over it. Callers in the order and address tests use it directly, so they carry `!!` everywhere.

None of that is about shops. It is how a test acts as another user's phone, and it belongs beside the general feed helpers. I'll use Feeds.call with the route first and the user second, since the route is what a reader scans for. It returns the data non-null, so the `!!` goes away. Creating a user and reading a balance come from Feeds as well. A thin delegating api left in ShopSetup would be easier, but it would keep two names for the same call and keep other test areas tied to the shop object. I'd rather move the callers.

ShopSetup keeps notifyPaid, credit, payments, goods, address, buy and orders, rebuilt on the shared call. Its doc comment stops listing users. notifyPaid sends user 0, which still has to mean no token. credit parses the recharge answer as a string holding JSON, so a non-null return must still work with asString. goods verified the seller through ShopSetup.verify. That step has to keep happening before the post is added, through whatever shared helper takes it over; that part still needs a look. The dropped imports (JsonElement, URL, HttpURLConnection, URLEncoder, assertEquals) have to go, and every caller needs the new import. That means OrderSureActivityTest, OrderListActivityTest, AddressListActivityTest, ChongzhiActivityTest, and probably others I haven't touched yet.

No production behaviour changes, so the existing tests are the check. Balances of 25.0, 4.0 and 6.0 after purchases, the seller's shipment showing "顺丰 SF123", the address total of 1, and the zero balance before the recharge notice must all still hold through the shared helper. A non-200 envelope must still fail with the route and msg in the message.